The gift contributor list fragment talks to the pull-to-refresh library and the event bus through unclear single-letter names (a listener interface `d`, a layout type `j`, calls like `a`, `b`, `c`, and `c.a().e(...)`). These don't match the readable public APIs the other screens now use. The same goes for the request-parameter names it passes to the contribution view model. I want the fragment moved onto the libraries' public names without changing what users see. Pull-to-refresh should still reload the list, and every finished load should stop the refresh animation. Tapping the rush-list entry should still post its events and then close the screen.

Today the fragment implements an interface called `d` and overrides `a_(refreshLayout: j)` to turn a pull gesture into `onRetry()`. It registers itself with `refreshLayout.a(this)`. When a load finishes it calls `refreshLayout?.run { b() }`, and in the branch where a refresh replaces the whole list it calls `refreshLayout.c()`. On a click on `rushListView` it posts `Tag()` and `RushListEvent()` through `c.a().e(...)`, sends a tracking event, and finishes the activity. None of these names says what it does. Other screens, such as the VIP room fragment and the private-chat icon view, are being moved to `OnRefreshListener`, `setOnRefreshListener`, `finishRefresh`, `EventBus.getDefault().post`, `isRegistered` and `register`. So this file has to follow or it will no longer line up with the rest of the project.

The mapping is mostly direct. The interface becomes `OnRefreshListener` and the callback becomes `onRefresh(refreshLayout: RefreshLayout)`, with the same body. Registration becomes `setOnRefreshListener(this)`. The call at the start of every non-loading state becomes `finishRefresh()`, which keeps the comment true: any finished load, good or failed, ends the pull animation. The call in the replace-list branch is probably the load-more finish, so it becomes `finishLoadMore()`. I should confirm that reading against the library before settling on it, because swapping it for `finishRefresh` would change behaviour. The event posts become `EventBus.getDefault().post(...)` in the same order, still before `requireActivity().finish()`, since the comment depends on that order.

I keep this to renaming instead of rewriting the fragment around a different refresh wrapper. The logic is unchanged and small, and a one-to-one rename is easy to review. It also matches how the sibling files are being handled. I also leave the null-safe `refreshLayout?.run` alone. The synthetic view can be null if the observer fires after the view is gone, and the direct `refreshLayout.finishLoadMore()` call in the list branch keeps the non-null form it already had.

The `setRequestParams` call uses named arguments. The view model's parameters are probably being renamed elsewhere, so `liveSwitch` and `userId` have to become `rankStart` and `rankEnd` here to compile. The values passed stay `activityViewModel.position` and `UserManager.ins().userId`. I still need to look at `ContributionViewModel.setRequestParams` to be sure the new names are the ones it declares and that this pairing of values to names is what it expects. Nothing else in the file, such as the adapter, the scroll listener or the tracking call, needs to change.

A test should pin down a few things. A pull-to-refresh gesture ends up in `onRetry`. A load that completes, with an error or with data, stops the refresh indicator. The replace-list path also ends load-more. A click on the rush-list view delivers both `Tag` and `RushListEvent` to subscribers on the default bus before the activity finishes. The request sent for a tab carries the live id, position, user id and resolved type as before.